BaseActivity spells out the image loader type by its full package path, com.albenia.common.util.ImageLoader, both in the field declaration and in the getter's return type. This is noisy and inconsistent with how the file refers to its other types. The code should read cleanly with no change in behavior.

Right now BaseActivity holds a private final imageLoader field built with new on the common util ImageLoader. It exposes it through getImageLoader(). Both spots use the fully qualified class name, while every other dependency in the file comes in through imports. The most likely reason for qualifying it is a name clash, perhaps with another ImageLoader on the classpath or one that was once imported here. I still need to confirm that nothing else in this file imports or declares a type named ImageLoader. Otherwise a plain import would be ambiguous or would shadow that type.

The fix is to import com.albenia.common.util.ImageLoader next to the other com.albenia.common imports and use the simple name. The getter's signature and the field's creation stay exactly the same, so subclasses and callers of getImageLoader() are unaffected. Any check here is really the build itself. The file should compile, and getImageLoader() should still return the same ImageLoader instance every time.